The receiver address list adapter is hard to read because its names are cryptic. The constructor takes a parameter called `vv`, and the bound address is called `ra`. Nearby classes on the address and cart screens have the same problem. I want these names to say what they hold, so that the list binding can be followed and reviewed without guessing. The list must look and behave exactly as it does now.

The adapter's constructor takes the management view as `vv` and stores it in the `addressView` field. `getView` pulls the row's item out of `WeShopReceiverAddressMgtView.getAddressList(addressView).items` into a local called `ra`. It shows or hides `defaultIcon` depending on `isDefault`, and sets both branches so a recycled row doesn't keep a stale icon. It then fills the name, address and phone text views and attaches fresh select and edit listeners for the current position. None of that logic is wrong. Only the names get in the way.

I'll rename the constructor parameter to `addressView`. Since it then shadows the field, the assignment has to stay qualified with `this.`. I'll rename the local to `address`. I'm avoiding a name like `receiver`, because the cart-side classes use that for the same type and mixing them within one screen seems worse. `address.address` reads a little oddly, and `holder.addressView` differs from the adapter's own `addressView` field. Both cases stay unambiguous because of their qualifiers, so I'll accept them.

The listener classes and the cart result handling get the same treatment in the same pass, so their constructor parameters match the fields they fill.

Nothing observable should change. A binding test should still pin down that the default icon is visible only for the default address, that the text fields match the item, and that clicks report the bound position.